The ratings module's view binding classes, starting with RatingsBestOffersItemBinding, implement an unclear interface named a_2. They look up children through an equally unclear helper, b_2.f, and read IDs from R.ViewIds. These bindings should sit on the standard AndroidX view binding contract and lookup utility, with IDs from R.id, so they match the rest of the app's tooling and are easy to read and maintain.

Right now RatingsBestOffersItemBinding implements a_2. In bind it fetches the image and then the name through b_2.f(rootView, id), with IDs taken from R.ViewIds.vBestOfferImage and R.ViewIds.vBestOfferName. The first null breaks out of the missingId block, so id names the missing view. Nobody can tell from a_2 or b_2 what contract they carry. I'll switch the class to implement androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById, and read IDs from R.id. Those names express the same intent and are what other Android code expects. I keep the labelled-block control flow, the casts and the lookup order, image before name, so the error behaviour stays the same: if both views are missing, only the image ID is reported.

The sibling bindings need the same treatment: the catalog item, root warning, news item, news root product and compilation temp product bindings. Otherwise some classes would still depend on a_2 and b_2, and their imports would have to stay. I still need to confirm that R.id exposes these IDs, that the viewbinding dependency is on the module's classpath, and that the bindings' callers work with them as ViewBinding. A test should inflate layouts that each lack one child and check which ID ends up in the failure message.